When tests simulate a new device, the previous Tracker is only dropped from its singleton field and never stopped, so its background work can keep running and interfere with later tests. Tests resetting the device should get a cleanly stopped tracker and reliable, independent results.

In AppHost, newDevice clears the GCMManager and Tracker singletons by reflection through forgetSingletons, which only sets the static field to null. The old Tracker object stays alive. If it was started, it probably keeps its flush interval or setup work running. Later sends could then land in another test's request log. TrackerTest has its own copy of the same reflection reset in newTracker, with the same gap.

I'll have forgetSingletons return the previous value of the field. newDevice can then call stopTracker on the old Tracker when one existed. The null check covers the first run and any test that never created a tracker. GCMManager keeps its current handling.

This lets TrackerTest's newTracker call AppHost.newDevice(false) in place of its own reflection, so the Field import goes away. Since startTracker seems to set up asynchronously, the tests wait briefly after starting. Tests should pin down that events from a replaced tracker never show up in the next tracker's requests.